The layout code in ScreenContent is very hard to follow. The two edge-inset measure blocks (cases 3 and 4) cast their arguments to types with unclear short names and call members with single-letter names, so a reader has to guess which field is width, which is height, and which call measures or lays out. The padding around the "Files you open appear here." hint goes through a helper whose name, Mp3Tables.sized, says nothing about padding. I want this code to read in plain layout terms (measure scope, measurable, placeable, width, height, layout, padding) without changing what it measures or draws.

Today cases 3 and 4 take a measure scope, a measurable and the constraints. Each turns 10.0f into a pixel count px with `T` and measures the child with `e` against `yz.i(...)` built from `px * 2` and `constraints.a`. Case 3 reports `h - px*2` and `i` unchanged, and case 4 reports `h` unchanged and `i - px*2`. Both then build an `EdgeInset` tagged with byte 0 or byte 1. The comments only talk about a "first" and a "second" size because the names give no hint which is which. The hint text in case 2 gets its padding from `Mp3Tables.sized(Modifiers.Base, 0.0f, 8.0f, 1)`. That call reads like sizing, not padding.

My plan is to make these names match the layout types the nearby code already uses: `MeasureScope`, `Measurable` and `Placeable`, with `roundToPx`, `measure`, `layout`, `width` and `height`. `BlockGraphicsLayer` and `SliderRangeModifier` move to that vocabulary in the same sweep. Mapping `h` to width and `i` to height fits the argument order the code passes, so case 3 shrinks the width and case 4 the height. For the hint, I'll route through a padding-named helper on `Modifiers` taking the same four arguments. The 0 and 8 values are probably horizontal and vertical padding, and the trailing 1 is probably a defaults mask. A new wrapper class around the current names would only add indirection. Renaming at the call sites keeps the file honest.

Some names stay as they are because I don't yet have clear names for them: `xz`, `yz.i`, `constraints.a`, `tf0.h` and `l23.a`. I need to check that the new member names resolve to the same members as the old ones, and not to overloads. In particular, `measure` on `Measurable` must take the same constraints value. `layout` on `MeasureScope` must keep the four-argument shape, with the alignment-lines argument passed as `tf0.h`. Other files move off `Mp3Tables` for padding in the same sweep. The `ContentLambda` padding call and `NodeFactory` to `UiNode.COMPANION` still need a look for consistency.

Behaviour must not move, so the tests should pin the arithmetic. With px at 25 and a child placeable 300 wide, case 3 should report width 250 and pass the height through. Case 4 should pass the width through and report height minus 50. Each case should hand `EdgeInset` the placeable, px, and its own byte tag. A snapshot of the hint's padding should match the output before the rename.